In the click listener that copies currency intro links, the branches for the official website and the blockchain explorer use numbered local names (intro2, handler2, intro3, handler3), unlike the first branch. The names should be consistent so the code reads cleanly. Behaviour must not change.

In IntroLinkClickListener, the onClick logic branches on lt. Each branch reads impl.mIntroduction and impl.mHandler into locals, checks both for null, and copies one link to the clipboard. The branch that copies the whitepaper link calls its locals intro and handler. The lt == 2 and lt == 3 branches use suffixed names even though each local is scoped to its own else-if block. The numbers add nothing and make the branches look different when they are not.

I'll rename the locals in both branches to intro and handler. This is legal because each declaration lives in a separate block. I'm not pulling out a shared helper or hoisting the reads above the if-chain, because that would change the shape of the method more than this cleanup needs. The null checks, the link getters and the branch conditions stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. Existing tests, if any, should still show that each lt value copies the matching link and that a null handler or introduction copies nothing.